The MIDI playback code is hard to follow because the listener, event and player types have meaningless names such as com.b.a.b.b_2 and com.b.a.a.d_2, with callbacks called a and b. Readers can't tell which callback means start, event or stop. I want playback callers to use clearly named MIDI listener, event and processor types and methods, with behaviour unchanged, so the playback and recording flow can be maintained safely.

In BaseSongListener, onRecordResult takes a com.b.a.b.b_2 listener and wraps it in an anonymous b_2 passed to player.startPlayback. The wrapper has three callbacks. a(d_2, long) forwards note events. b(boolean) forwards stop and always reaches the hook. a(boolean) forwards only when saveSelectedSong is true and then calls onPlaybackFinished. Two of these share the name a and differ only by their parameter lists, which is exactly what makes the code confusing. From the overload a(boolean) versus b(boolean), and from how the other callers use them, I map them to onStart and onStop, and a(d_2, long) to onEvent. I'll switch to com.leff.midi.util.MidiEventListener with com.leff.midi.event.MidiEvent. This is a rename only, not a new abstraction layer.

Every implementer and caller has to move together or nothing compiles. That includes RecordsAdapter, AudioExportManager, PlayScreen, and SoundRecordingEngine with its processor methods (stop, start, reset, setMidiFile, registerEventListener). Null-listener checks and the saveSelectedSong gating stay as they are. A test should pin down two things. First, onStop always forwards. Second, onStart forwards and calls onPlaybackFinished only when saveSelectedSong is true.